Comment submission has two near-identical network utility classes, NetworkUtils and NetworkUtils2, and the comment screens call NetworkUtils2 to get the device IP. We want one helper used everywhere, so the duplicate can go and the screens cannot drift apart.

Today CommendDetailsActivity imports NetworkUtils2 only to call getLocalIpAddress(this) when it builds the saveComment request, with type 1. VideoDetailsActivity does the same with type 2. It already imports NetworkUtils for other calls, so it carries both imports. The cause is a duplicated utility class. Both screens should use NetworkUtils.getLocalIpAddress with the same Context argument. This is better than the reverse, keeping NetworkUtils2, because NetworkUtils is already the class other code depends on.

Before switching, I need to confirm that NetworkUtils really has a getLocalIpAddress(Context) that returns the same string format NetworkUtils2 did. Otherwise the IP sent with comments could change. I also need to check how it behaves when Wi-Fi is off or the device is on mobile data only.

Other callers of NetworkUtils2 probably exist and need the same switch before the class can be deleted. A test should check that saveComment still receives a non-empty IP string from both screens.